The web shot entity has small bits of clutter that make it harder to read. One helper stores its result in a variable only to return it on the next line. The web_zip disarm branch re-casts the hit target to a living entity twice, even though a living reference is already at hand. The fade-alpha calculation carries a cast that adds nothing. I'd like these tidied so the code reads plainly, with no change to gameplay. Hit positions, disarming and web fading should behave exactly as they do now.

In `toGlobalSpace`, the containing sub-level from `SableCompanion` is looked up, the hit position is transformed through its logical pose when one exists, and the result goes into `globalHitLocation` before being returned. That local carries no meaning beyond the method name, so I can return the conditional directly. In the web_zip branch, the code casts `target` to `LivingEntity` twice: once to read the main-hand item and once to clear the slot. A `livingTarget` reference is probably already bound earlier in this hit handler, likely from an instanceof check. I still need to confirm that it is in scope at this point and refers to the same object as `target`. If so, using it removes two unchecked-looking casts, and the disarm logic stays as it is: damage grows by 65%, the item drops and the web rides it.

The fade alpha divides `(ticks - FADE_DELAY_TICKS)` by `FADE_DURATION_TICKS` with an explicit `(float)` cast. The cast is only redundant if `FADE_DURATION_TICKS` or `ticks` is already a float. The comment's worked example, (75 - 40) / 70 = 0.5, needs float division. So I must check the constant's declared type before dropping the cast. If both operands were ints, removing it would truncate every value below 1 to 0 and make the web pop out instead of fading.

A test should check that the alpha is 1 at or below the delay, about 0.5 at 75 ticks and 0 by 110. It should also check that a web_zip hit on a non-owner still drops the wielded item with the increased damage value.